Several Kotlin files repeat the same trick by hand: they cast a composable lambda to a composer-taking function so that compiled-form callers can reach it. They also carry unused shims and trivial private aliases. The duplication should go, so that there is one way to re-invoke a composable, and no behaviour should change.

Today SectionTitleCompiled builds its own `@Composable () -> Unit`, suppresses the unchecked cast, casts the lambda to `(Composer?, Int) -> Unit` and calls it with `changed or 1`. That is exactly what the private `run` in `NeighborsThemeKt` already does. The same file also has a StatusPillCompiled overload, and all it does is forward to `NeighborsThemeKt.StatusPill_FNF3uiM`. I can make `NeighborsThemeKt.run` internal and call it from SectionTitle. That keeps the `changed or 1` semantics in one place and lets me drop the suppression here. I won't copy the cast yet again.

I'm deleting the StatusPill forwarder. Before that I need to confirm that nothing calls the `StatusPillCompiled` JVM name. In the sibling files I'm doing the same tidy-up: tintedContainer moves onto runOn, and unused helpers like sectionHeader, avatar, AppCardBlock and closeRegionMenu go, along with the backend aliases parseJobs, parseVerification and parseAudit. Each of those removals needs a usage search first. A test should check that SectionTitleCompiled with a null modifier still renders the defaulted title.